The location permission helper reaches into the fragment library through unclear short names (a field `x`, methods `l`, `j`, and a checker `h.i.c.a.a`) instead of the public permission calls. That is hard to read, and it is fragile: any library update can rename those members and break permission prompts. The helper should use the documented AndroidX permission APIs and keep its current behaviour: which permission decides the rationale, the full permission set in the request, and the error for a detached fragment.

Right now the rationale check finds the hosting activity through `fragment.x` and calls `l(permission)` on it. The request path calls `j(fragment, permissions, requestCode)` on that same host and throws an IllegalStateException when there is no host. `isGranted` compares `h.i.c.a.a(context, permission)` to 0. These names stand for the host activity, the rationale query, the request call and the self-permission check, but nothing in them says so. I plan to use `fragment.getActivity()` as a `FragmentActivity`, `fragment.shouldShowRequestPermissionRationale`, `fragment.requestPermissions` and `ContextCompat.checkSelfPermission`. Calling through the fragment is better than calling through the activity, because the result should come back to the fragment. The other files in this migration (the location tracker, the loading dialog and the base dialog) move to the same public AndroidX and Kotlin APIs, so I'll match them.

Some behaviour has to stay exactly as it is. The rationale check runs only on API 23+ when permission is missing. It asks about background location on 29+ and fine location otherwise. It returns false when there is no host. The request still uses the full required array, not only the missing list. A detached fragment still throws the "not attached to Activity" error rather than being skipped. An empty list passed to `isGranted` still returns true. Tests should cover the detached-fragment exception, the `isGranted` result for an empty list and for a denied permission, and which permission string is checked on each API level.